On the cash-out form, the bank is looked up from the card number. That lookup always goes to one fixed external card-info service. Tests therefore cannot point it at the local test server, so the autofill of a bank's name and logo cannot be checked offline. The lookup address should be configurable, and real use should keep the current default.

In TakeCashOperationActivity, the card number (with spaces already stripped by the caller) is appended to a hard-coded alipay validateAndCacheCardInfo.json URL and sent with a plain OkHttpClient GET. Other calls in this app already take their base from the megao.baseUrl system property, which the test setup in Start and TradeServerTest sets to the local ShopServer. This lookup ignores that property, so under Robolectric it leaves the machine. I'll read the base from a new system property, megao.cardInfoUrl. Its default is the current host, with the path kept after it, so production behaviour stays the same. I'm giving it its own property rather than reusing megao.baseUrl, because in the app the two bases are probably different servers. The base must end with a slash, and the default does. I'll check that the baseUrl the test server returns ends with one too.

Both test setups need to set megao.cardInfoUrl to the base URL. The test server also has to answer validateAndCacheCardInfo, which probably needs a look. A test should pin down two cases. An unknown number leaves the "please select bank" text. An ICBC number fills in 中国工商银行 and shows the sdv_bank logo.